On the direct debit screen, some submissions leave the user with no feedback. The request succeeds at the network level, but the response body is missing or its status is false. When that happens the spinner keeps spinning in one flow and just disappears in the others, and no message appears. These failures should hide the spinner and show an error. The error should use the server's message when there is one, and a generic server-error text otherwise.

In the three response handlers of DirectDebitActivity, the successful branch looks at the parsed body. If it.status is true, the handler either shows a toast and finishes, or it calls goToBrowser with the redirectUrl. If the body is null or the status is false, control drops out of the let block and nothing more happens. In the first handler that leaves the ProgressBar visible with no message. In the other two the ProgressBar is hidden inside the let block, but still no message appears, and a null body leaves the spinner showing there as well. The else branch already handles an unsuccessful response by hiding the progress bar and calling ToastUtils.showError with message.

I can fix each handler the same way. I return straight after the success action, whether that is finish or goToBrowser. After the let block I hide the progress bar and show an error. Reaching that point then means "no usable success", which covers both a null body and a false status with one path. Adding an else inside the let would miss the null-body case. The message may be empty for a successful response, so I fall back to R.string.server_error when it is null or empty. The existing else branch keeps passing message unchanged.

In the two browser handlers the bar is hidden twice on the false-status path, which is harmless. The `return` must exit the enclosing callback function, not a lambda, so I need to check that these handlers are object methods. A test should confirm that a null body or status=false hides the spinner and shows either the server message or the fallback text. It should also confirm that status=true still finishes the screen or opens the browser without showing an error.